The simple alert layout, alert_simple, has been reworked so that its root is now a ConstraintLayout rather than a vertical LinearLayout. Its view binding class still declares and casts the root as a LinearLayout, so inflating any screen that uses this alert, such as the delete-session confirmation, would fail with a class cast. The binding needs to match the layout's new root type so the simple alert inflates again and callers get a root of the right type.

AlertSimpleBinding holds its root as a LinearLayout. The field, the private constructor parameter, the getRoot return type and the cast in the bind path all use that type. The bind path looks up five children: iconImage, bodyText, titleText, secondButton and buttonNegative. It throws a NullPointerException naming alert_simple if any of them is missing, then casts the root view. Now that the layout's root is a ConstraintLayout, that cast is the point of failure. The child views themselves are fine.

The fix is to switch every use of the root type to ConstraintLayout: the import, the field, the constructor, the covariant getRoot and the cast. I keep the root typed precisely and do not widen it to View or ViewGroup. That keeps getRoot consistent with how the binding already exposes concrete types, and callers that need constraint-specific APIs get them without casting. The five child lookups and the null check stay as they are. The class comment should describe the new root so it doesn't mislead.

Other pieces change alongside this. Layout2 gains an alertSimple entry, and DeleteSessionAlertFragment builds on Layout2.alertSimple and reads binding.secondButton. Any other code that calls getRoot and expects a LinearLayout still needs a look. A test should inflate alert_simple through the binding, check that getRoot is a ConstraintLayout, and check that all five children are non-null. A layout missing one of those ids should still raise the "Missing required view in alert_simple" error.